The fragments in the multimedia and video screens reach their host activity through getLifecycleActivity(). They should get it through the standard Fragment getActivity() instead, so that they resolve the host the normal way and match other fragment code. Behaviour should stay the same: the same casts, listeners and calls.

Right now FragmentMultimediaVideos casts getLifecycleActivity() to MultimediaActivity three times. It passes the result as the two listener arguments of BucketImageAdapter, and it uses it again when calling prepareGuiManipulableItems in the visualization branch. The sibling fragments follow the same pattern: Musica, Imagenes, Favoritos, VideoList and Reproducir. It is unclear where getLifecycleActivity() comes from or what it returns beyond the host. The plain getActivity() on androidx Fragment is the accessor I can rely on. So I replace each call one for one, rather than adding a helper or caching the activity in a field. The casts stay exactly as they are.

One edge case: getActivity() can return null once the fragment is detached. That matters most in the asynchronous onFinish callbacks of Favoritos and VideoList. I keep the current assumptions and add no null checks. I sweep every fragment for remaining uses so none are left. A test should open each tab and check that the adapters get wired up and prepareGuiManipulableItems still fires.